The mode select screen in ModeSelectFragment still opens the "fileLevel" preferences and reads the saved "keyMethod" value during view setup. The result is never used: every branch just continues to normal setup. This dead code makes the fragment harder to read and suggests behaviour that does not exist. It should be removed without changing what the screen shows or how it behaves.

Right now the fragment keeps a modePrefs field and fills it with getActivity().getSharedPreferences("fileLevel", ...) while building the view. It then checks whether "keyMethod" is non-empty and switches on it. The cases "factor", "square" and "quad" each only break, and any other value falls out of the switch. Every path ends at the same point, just before the title text sizes are set. The comments above the switch admit this. So the read has no effect. It is leftover scaffolding that makes a reader think the saved method changes the setup. I could wire it up to change the setup by method, but nothing asks for that, so I'll delete the field, the assignment and the whole conditional.

Edge cases are none to speak of: an empty, missing, known or unknown value all took the same path before, and the removal keeps that. Calling getSharedPreferences has no side effect here worth keeping. I still need to search the project for other uses of modePrefs, since it is public, and check that no other class reads it. If Objects is no longer used in the file, its import should go too. A test would only need to confirm that the card titles and their text sizes come out the same whatever "keyMethod" holds.